The RPA settlement proxy keeps its own hand-written copy of the wrapper that forwards every settle step to the real template and then runs a follow-up on the saved records. The common settlement proxy already has nearly the same wrapper. Two copies can drift apart when the template changes. RPA settlement should reuse the shared wrapping and keep only its own step: linking records to the settle log.

Right now `getInstance` builds an anonymous `AbstractSettleTemplate`. It forwards `getSettleRelation`, `getMainListVO` and `getAsstListVO` to `target`. `setScheme` sets the scheme on both itself and `target`. `settleByVO` runs `target.settleByVO` and then calls `linkRecords` with the scheme's record pks, the settle log and the relation. `SettleServiceProxy.createObj` wraps the template in almost the same way and differs only in the follow-up, `afterSettle`. My plan is to pull that wrapper out into a static helper on `SettleServiceProxy` that takes the follow-up as a `Consumer<SettleSchemeVO>`. `createObj` and the RPA proxy then both call it. Subclassing the common proxy would not help much, because `createObj` is an instance method with its own fixed follow-up.

The RPA follow-up stays as it is: `linkRecords(scheme.getRecordPks(), settleLog, target.getSettleRelation())`. Reading the relation from `target` gives the same value the wrapper forwarded before. I still need to check that the shared wrapper's `setScheme` also calls `super.setScheme` and passes the scheme on to `target`, as the RPA copy does. If it does not, RPA behaviour changes. After this, the `BillSettleVO` and `SettleSchemeVO` imports in this file are no longer needed. A test should settle through the RPA proxy and assert two things: the target receives the scheme and settles, and the saved record pks get linked to the settle log with the target's relation.